Tap-to-focus on the spyglass (telescope) viewfinder depends on opaque, single-letter camera types and methods, plus a gesture interface from an old package. Nobody can tell what the listener actually calls. It also no longer lines up with the shared gesture callback that the other camera screens now implement, where the pinch hook is called onScale. The listener should use the named CameraX focus and metering API and the shared gesture interface, so it reads and builds the same way as the document camera's focus listener. A tap should still focus and meter at the touched point, auto-cancel after three seconds, and animate the focus indicator.

Right now onSingleTap asks activity.viewFinder for a metering point factory typed as w0_2. It turns the tap into a point with a(startX, startY). It builds an action through a0_2.a_2(point, 1) and b(3L, SECONDS), then wrapped in a0_2(builder). It starts the focusView animation at the truncated tap position. It submits the action with activity.camera!!.h(action) and attaches androidx.appcompat.app.p_2(future, activity, 10) as the completion listener on the main executor. I can't tell what any of these names mean. The sibling FocusTouchListener is being moved onto FocusMeteringAction.Builder, setAutoCancelDuration, build, cameraControl.startFocusAndMetering and addListener, so this listener should follow the same shape. That means MeteringPointFactory.createPoint, a ListenableFuture<FocusMeteringResult>, and app.gesture.GestureListener, where the pinch callback is onScale instead of onPinch.

For the completion I'll use a dedicated SpyglassFocusResultTask(future, activity) rather than reusing the generic p_2 with a magic 10. The sibling still routes through CameraTaskRunnable with a type code, but a typed task here keeps the intent readable. Focus is submitted through activity.cameraControl, not camera, so the activity has to expose cameraControl. I still need to check that SpyglassToolsActivity provides it and that it is set before taps can arrive.

Behaviour should stay the same. The mode flag stays 1, the auto-cancel stays 3 seconds, and the animation still starts before submission. The null handling also stays the same: a null viewFinder or factory throws through !!, and so does a null cameraControl, and I'm updating the comment to name cameraControl. A test should check that a tap produces one startFocusAndMetering call with a point from createPoint at the tap coordinates and a three-second auto-cancel. It should also check that focusView.startFocus receives the truncated coordinates and that the result task runs on the main executor.